The two helpers in the maintenance status fragment that filter maintenance items by status, one for "Warn" and one for "Due", build their result in a local list called `companies`. That name has nothing to do with maintenance items and misleads anyone reading the code. Rename the local so it says what the list holds. The filtering behaviour must not change.

Both getWarnMaintenanceList and getDueMaintenanceList build a new ArrayList<MaintenanceDTO>, walk the input list by index, and add each item whose getStatus() matches "Warn" or "Due" with equalsIgnoreCase. They return the new list and never touch the source. The accumulator in both is named `companies`, which is probably left over from a copied snippet. It suggests company records, not filtered maintenance entries. I'll rename it to `filteredList` in both methods. That name describes what the list is without tying it to one status, so the same name reads correctly in each helper.

The rename is purely local. The variable never leaves either method under that name, so no callers or other files need to change. Only the declaration, the add call and the return in each method change. I'll keep everything else as it is: the loop, the case-insensitive comparison, and the fact that a null status throws, which the comments already describe. Folding the two methods into one status-parameterised filter would be tidier, but that goes beyond a naming fix, so I'm leaving it. Any existing tests should still pass unchanged: matches are kept in order, "warn" and "WARN" are both accepted, empty input gives empty output, and the source list is unmodified.